The pages that size their pull-to-refresh header from the hc_one_dp dimension, and those that read colours, call differently named helpers for the same job. This file imports a standalone getDimension2, others call AppHelper.getDimension2 or AppHelper.getColor3. Each page should reach dimensions and colours through the same single AppHelper entry point, so the numbered variants can be retired.

Today this page imports getDimension2 from the common package as a top-level function and multiplies it by 20 to set the SmartRefreshLayout header height. Sibling pages such as FmPage, RankingListPage and SlogCommentPage go through AppHelper.getDimension2 instead, and NewMePage uses AppHelper.getColor3 for colours. The same lookup sitting behind different names is the problem. I am moving every call site onto AppHelper.getDimension and AppHelper.getColor rather than keeping the free function, because most pages already reference AppHelper. In this file that means swapping the import for AppHelper and changing the one call.

The arithmetic has to stay as it is: 20 times one dp. CollectionPage still calls toFloat() on the result and WebpicksPage still calls toInt() on its products, so the return type of AppHelper.getDimension probably needs to match what getDimension2 returned. I still need to check that. The old helpers may have callers in files I haven't updated yet, so I should search for them before deleting anything. A test should confirm that the header height for hc_one_dp does not change after the switch.